The JSF JSP wizard test does not drive the wizard the way a user meets it. It builds the wizard by hand, launches it through a generic launcher namespace, steps through each page's traversable itself and calls doFinish directly. So it never proves that the wizard offered in File > New's gallery opens, walks its pages and finishes through the real wizard dialog. The test should reach the wizard from the gallery and run it end to end as a user would, filling the same fields and pressing Finish. The checks on the written page and bound bean stay the same.

Today the test creates a JsfJspWizard with new, gives it a namespace from GenericWizardLauncher, asks it for content steps, and walks each Step's Traversable with a TraversableContext it made itself, calling onEntry and onExit by hand before calling doFinish. That checks the panels' logic, but the real launch path is skipped: how the gallery entry is found, how WizardManager invokes the wizard, how the dialog moves between pages and how Finish is reached. A fault in any of those would go unseen, and the test could pass while the wizard is broken in File > New.

I want to take the wizard from IdeTestStart.start().getGallery(), picking the instance that is a JsfJspWizard, and hand it to WizardManager.getInstance().invokeWizard with the context that holds the project. That call blocks on a modal dialog, so I need a way to act as the user. WizardDialog.setHeadlessUser takes a callback that gets the wizard once the dialog is up. I cast it to FSMWizard, step through getPageCount(), select each index so the page is entered the way the dialog would enter it, and fetch the page with getTraversable(i). I could keep calling onEntry and onExit myself, but that would repeat what the dialog already does and keep the gap I am trying to close.

The page-filling logic moves unchanged into the callback. On NewJspTraversablePanel I choose the last radio button, the JSP document (XML) syntax that backing-bean synchronization reads, and type home.jspx. On AutoBindingTraversablePanel I choose the last radio button, pick the bean named lost, and assert that onExit throws TraversalException. To make that assertion I now need the dialog's own context, so I pass f.getTraversableContext() instead of a context I built. Then I switch back to backing_home. After the loop I find the Finish button by matching f.getFinishText() against the buttons collected by HtmlWizardTest.buttons(f), which I expect to be a helper other wizard tests already use, and click it. invokeWizard must return true; that is the assertion that the whole user flow finished.

Edge cases: the headless user is a static hook, so a test that fails partway could leave it set and spoil later tests. I add an @AfterEach that resets it to null. If the gallery has no JsfJspWizard, wizard stays null and invokeWizard should fail. That is a fair failure, though the message may not say much. Calling setSelectedIndex in order matters, because later pages may depend on what earlier pages stored. A TraversalException thrown inside the callback, for instance if the bean check stops rejecting lost, has to surface through assertThrows and not be swallowed by the dialog, and that is worth a look. I also need to check that selecting an index does not run the validation that refuses lost before I have set the combo back to backing_home.

The imports change to match. TraversableContext, Namespace, Step and GenericWizardLauncher go. AbstractButton, WizardDialog, FSMWizard, WizardManager and AfterEach come in. ArrayList may still be needed elsewhere in the file. The class comment now says the wizard comes from File > New.

The test should still pin down the same outcome: home.jspx exists in the temporary directory, its text uses the JSF tag libraries, and the components are bound to new properties of the backing_home class. An unknown managed bean is still refused on leaving the binding page. On top of that, the wizard launched from the gallery must complete, so invokeWizard returns true.